The statistics screen's graph model cannot be wired into the data-bound layouts. Its fields are typed as unclear placeholder classes rather than Android lifecycle and LiveData types, so bindings cannot observe them. Selecting a session should publish the session and its speeds so portrait and landscape layouts update.

LocationOwner implements an unclear interface, q_2, and holds two fields, lifecycleRegistry and observers, of an unclear type, A_2. The bindings read graphModel.primaryLiveData and call getValue() and updateLiveDataRegistration on it, so the model has to expose real MutableLiveData under the names the bindings use. I am making the class implement LifecycleObserver, matching MainViewModel. I am replacing the two fields with secondaryLiveData, which holds the shown session, and primaryLiveData, which holds that session's speeds, and I am noting this in the class comment. The repository still comes from SessionRepository.getInstance(), and lastSample stays a null Session.

The fields stay raw MutableLiveData because the bindings cast values themselves. A task running on the main thread sets the session first and then the speeds from repository.getSpeedsForSession. The VerticalGraphBinding and landscape binding also move off A_2 onto MutableLiveData. A Robolectric test should do four things: insert a session with known values, bind it in both orientations, run the show task, and then check the displayed text, including whether it follows the unit.